Several utility APIs across the app have been renamed, and the old names no longer build. The Base64 helper is now a different class, and the topic-list parser on RequestBuilder goes by a new name. Several other RequestBuilder methods have new names too. ToastUtils2 now shows plain messages through a single short-toast method in place of its older variants. The social trends card creation screen and every other caller still use the old names. They need to be moved over so the project compiles again and behaves as it did before.

The create-social-card screen keeps its draft in SharedPreferences. It serializes the card with an ObjectOutputStream, Base64-encodes the bytes with Base64Util, and stores the result under "createTrendsCard_Base64". When it restores the draft, it decodes with Base64Util.decode. It also loads the chosen topics through RequestBuilder.parseTopicListWithFlag(jsonObject, false). It warns about missing storage permission with ToastUtils2.show. These names have been replaced in the utility layer, so this file no longer compiles.

The fix is a straight rename at each call site: Base642 for the codec, parseTopicList for the parser, and showShort for the toast. The arguments and the surrounding logic stay as they are. I am not adding compatibility shims under the old names, because the other callers are being moved to the new names at the same time. Keeping two names would only leave dead aliases. The other callers include CreateCardActivity and the topic callbacks. They also include the live player activity, where buildVersionRequest becomes buildVersionCheckRequest and showToast and showWarning both become showShort.

One edge case matters here. Drafts already saved on devices were written with the old encoder. Base642 probably produces and reads the same encoding, but I still need to check that before I trust it. If the two differ, restoring an old draft could fail and the draft would be lost without any message. A test should encode with the new class and decode the result into the same object. It should also decode a string saved in the old format. For the parser, a test should check that parseTopicList with the flag false returns the same topics that parseTopicListWithFlag did.